The quiz screens show pictures and play clips for each answer choice. Nothing checks that every item a question bank can offer actually has both a drawable and a raw clip behind it. If a bank points at an item number with no matching resource, the quiz breaks only at runtime, and only when that question comes up. I want the test suite to catch any such gap for every category that has a question bank.

Each category with a question bank is built as `new Questions(category)`. For each question index it gives four choice numbers through getChoice1 to getChoice4, and getLength gives the count. The quiz probably builds resource names by joining the category to the item number, so "fruit" and 3 become "fruit3". It then looks these up as a drawable and as a raw clip. A wrong number in a bank gives an identifier of 0 and fails only when that question is shown. The current QuizTest checks the flow and the saved results row, but it never checks resource coverage. The study tests check the teaching items, but not what the banks point at. The study test drops its per-item name check, so I shouldn't count on that other file for item coverage either.

I'll add one test that loops over the categories that have banks: fruit, vegetable, vehicle, animals, computer, electronic and games. Body parts have none. For every question and all four choices, it asserts that `Resources.getIdentifier` for "jmd.com.kidslearning:drawable/" plus the name, and for raw, is not 0. I'll use the application resources from RuntimeEnvironment, because no activity is needed. Using the full package-qualified name with null type and package keeps each lookup self-contained. The assertion message is the category plus the item, so a failure names the missing resource directly. This needs the imports for assertNotEquals, Resources and RuntimeEnvironment.